On the FAQ screen, tapping a link that no installed app can open crashes the app. The screen should just stay on the page. Separately, if one image or script on the FAQ page fails to load, the whole page is treated as failed. It should count as failed only when the page itself cannot load.

Today the WebViewClient in FAQFragment sends every link out as a VIEW intent through startActivity and returns true. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap that call and catch only ActivityNotFoundException, leaving the catch empty. Returning true still keeps the link out of the web view, so the user stays on the FAQ page. I could resolve the intent before sending it instead, but that needs extra query logic and can still race with what is installed. Catching the exception is simpler and covers the failure directly.

Also, onReceivedError sets errorOccurred for any failed request, including subresources, and onPageFinished then picks the error view. I will set the flag only when request.isForMainFrame() is true. AboutFragment and FeedbackFragment share the same pattern and need the same two fixes. The comments above both callbacks need updating too. Tests should cover three cases: a link with no handler leaves the screen up without crashing, a failed subresource still shows the page, and a failed main document shows the error view.